In the image adapter, the constructor parameter for the incoming list of image addresses is called `v_str`, and the field on the row holder that keeps the pair of addresses for a row is called `b`. Neither name says what it holds, so anyone reading `getView` has to trace back through `li.get(position).a` to learn that `b[0]` and `b[1]` are the two image URLs for the row. Please give both names that describe their contents. Behaviour must not change. The row layout, the crop-server requests and the visibility handling should all work exactly as they do now.

Right now the constructor takes `ArrayList<String> v_str`, copies it into `list`, pads an odd count with "", and then builds `li` out of `ImageTwo` pairs. In `getView`, `hodler.b` is assigned `li.get(position).a`. Each element of that array is then checked against null and "" and, when non-empty, is put into the `CUT_IMG_IP` request and written to `GrapeAgencyApplication.ImageUrl`. So `v_str` is the list of image URLs, and `b` holds the URL pair for one row. The names hide both facts, and that is the whole problem.

I'm renaming the parameter to `imageUrls` and the holder field to `urls`. I'm keeping the change to these two names. `hodler`, `Hodler`, `ImageTwo.a` and `widthAndHeigh` are also unclear, and it's tempting to fix them in the same pass. But `ImageTwo` is its own type, and renaming `a` could reach other files. I'd rather keep this change local and easy to review. The parameter is scoped to the constructor, so renaming it only touches the `list.addAll` call. `b` is a public field on a public inner class, so I still need to search the project for any outside code that reads `Hodler.b` before I rename it. If nothing outside the adapter uses it, every use sits inside `getView`.

There's no edge-case behaviour here because nothing changes at runtime. The null-or-empty checks, the `View.GONE`/`View.VISIBLE` toggling for recycled views, the padding of odd lists, and the writes to the global `ImageUrl` all stay the same, just under the new name. The comment about `ImageUrl` following whichever page was bound last still describes the behaviour accurately. I'm leaving it and that behaviour alone, since this is a rename.

The compiler is the main check. Every use of `b` inside `getView` has to move to `urls`, and a missed one fails to build. A short test would still help. It would build the adapter with an odd number of URLs and confirm that the pair for the last row has its second slot empty, so the second layout is hidden. With an even list, both halves should be visible and both crop-server requests should carry the expected URLs. That guards the behaviour that these renamed names sit around.